NavBarContent relies on unclear local aliases for Compose's empty slot marker and for State. The remember checks for the filter and nav-item actions should compare against the real Compose runtime empty marker, and State should be the androidx type. Keeping the code consistent with the other composables makes it readable and keeps it tied to the actual runtime.

Right now NavBarContent imports O.EmptyMarker and O.State. Its two remember blocks, one building FilterAction keyed on quality and one building NavItemAction keyed on selected, mediaRepository and navItem, rebuild when the key changed or when rememberedValue() equals EmptyMarker.a. That alias's name does not make clear which runtime object it is. The sibling composables (MenuItemContent, ScreenContent, SheetForm, the search components) are being moved to androidx.compose.runtime.Composer.Companion.getEmpty() and androidx.compose.runtime.State, so this file should follow.

I'll write the fully qualified getEmpty() call inline in both conditions. That avoids clashing with the O.Composer import, which stays, since composer.changed and rememberedValue still go through it. I drop the EmptyMarker import and swap State for the androidx one. The keys and the rebuild logic stay exactly as they are. It still needs a look whether anything else in the file names State or EmptyMarker. A test should check that the first composition builds each action and that a recomposition with unchanged keys reuses it.